The emoticon pager adapter has no way to report what the user does with the emoticon cells on its pages. It also cannot be told how the panel it serves behaves: whether tabs show, recent or favorite mode, the panel type, or whether a page offering a package update should appear. Once a panel is finished, nothing lets it let go of its recycled pages and emoticons. The adapter should carry a listener for cell actions and this panel configuration, and it should offer a clean way to be torn down so it holds no views or data afterwards.

Today the constructor takes only a Context. It builds four EmoticonLinearLayout pages, which are recycled by position modulo 4, and gives each page its own grid adapter, kept in pageAdapters. Beyond that the class holds the emoticons, page and rows. There is no listener and no mode state. Nothing detaches the pages or clears the emoticons they hold. The grid cell adapter is being renamed to EmoticonGridAdapter, and it now asks this adapter for its context through an instance call. So I need a public getContext() and must update the import.

The need comes from the panel side. EmoticonPanel now takes an EmoticonCallback, and the grid cells bind their tap handling through the pager adapter they hold. So the pager adapter has to expose that callback. I am adding a second constructor that takes the callback and chains to this(context). That keeps the four-page setup in one place, and the callback is fixed for the adapter's life instead of needing a setter. I am keeping the single-argument constructor, because other callers probably still use it. That leaves the callback null in that case, and the grid adapter's tap path needs a look to be sure it tolerates a null callback. The showTab, recentMode, favoriteMode, panelType, showUpdatePage and updatePanelInfo settings are plain fields with setters, and panelType also gets a getter. Where the cell binding reads them directly, I leave them package-visible.

For teardown, destroy() removes each page from its parent, but only when that parent is a ViewGroup; a page that was never attached has a null parent and is skipped. It then calls release() on each page, sets each page adapter's emoticons to null, and drops the emoticons, updatePanelInfo and callback. I still have to confirm that EmoticonLinearLayout really has release() and that the page adapter type has setEmoticons. The adapter is not meant to be reused after destroy(), so I do not rebuild anything. Whichever owner finishes the panel will have to call it; where that call belongs still needs a look.

A test should check the following. With the two-argument constructor, getCallback() returns the listener passed in, and getContext() returns the given context. The setters show up in the fields, and getPanelType() returns what was set. After destroy(), none of the four pages has a parent, every page adapter's emoticons are null, getEmoticons() is null, and getCallback() is null. It should also cover calling destroy() on an adapter whose pages were never attached, which must not throw.